The daily question classes build their questionnaire and answer models through parameter names that are vague or misleading. `title` sits beside `nameRes`. Answers use `answerId`, `printableIdRes` and `textRes`. The gating map is `activationQuestionMap`, and the follow-up is `rescueQuestion`. Someone reading a question definition cannot easily tell which string is the question, which is its in-answer phrasing, or what an answer's number means. The names should state each role plainly, with no change in behaviour, so that new daily questions are easier to write and review.

Today `HeadacheQuestion` builds a `FourLevelsAnswersQuestionnaire` with `title` and `nameRes`. It lists four `QuestionnaireEnumAnswer`s, each with an `answerId` from 0 to 3, a `printableIdRes` from `digit_1` to `digit_4`, and a `textRes` for the none, mild, moderate and severe strings. `answerId` is really the stored value. Some question classes use non-contiguous ones, such as `MedicationUseQuestion` with 0, 1, 2, 4, 8, 16. `printableIdRes` is the label on the answer card, and `textRes` is the answer wording. So I am renaming these to `question`, `questionInAnswer`, `value`, `cardRepresentation` and `answerRepresentation`, which say what each one is.

This is a pure rename of constructor parameters on the shared model types (`UIQuestionnaire` variants, `QuestionnaireEnumAnswer`, `DailyQuestion`), plus `toDaily`'s `activationQuestionMap` becoming `prerequisiteAnswer` and `rescueQuestion` becoming `question`. Because every call site uses named arguments, I could add aliases or keep the old names alongside. But two names for one field would just keep the confusion alive, so I am changing the declarations and updating every caller together. That covers `ActivitiesQuestion`, `MedicationUseQuestion`, `AuraQuestion` and `DurationQuestion`. Any property reads such as `answer.textRes` in adapters or mappers probably need the same rename, and I still need to check them.

The values and string resources must not move. `HeadacheQuestion.ID` with value 0 is the prerequisite for the duration and medication questions, so the headache answers must keep 0 to 3 exactly. A test should build `HeadacheQuestion().answers` and assert that the values, card labels and answer strings are unchanged. It should also check that the daily models of its dependents still gate on the headache answer 0.